The RAM screen's pie chart is set to ease in and out, and other curves such as the expo-out one can be chosen. But nothing checks that the animation really follows the chosen curve. The current test only confirms that the easing type is stored and that the phase ends at 1. A linear or broken curve would pass unnoticed, and the expo-out curve seems to give wrong values. The animation should visibly follow its named curve at every point, not just at the end.

Today the test builds the FreeUpRam screen and checks that the pie's easing is EaseInOutCubic. It then idles the main looper 1100 ms and asserts phaseY is 1. That only proves the animation finishes. A straight line would pass just as well. I also notice that the expo-out interpolator returns the negative of 2 to the power −10·(t+1). That is a tiny negative number for most of the run instead of climbing toward 1, so it needs to become 1 − 2^(−10t), while keeping the exact 1 at t = 1. Other curves and the animation helper probably deserve a look too.

To test the middle of the run, frames must follow the looper clock rather than real time. So I pause ShadowChoreographer before the activity starts. A first short idle of 20 ms delivers the first frame, which starts the animation's clock. Another 250 ms then puts it a quarter into its 1000 ms run. There in-out cubic gives 4·0.25³ = 0.0625, where a straight line would give 0.25. I assert 0.0625 with a 0.01 tolerance, which is loose enough for frame steps but far from linear. Then 850 ms more runs it past the end, and phaseY must be exactly 1. A separate helper test should check the half-time values of the sine in/out and expo-out curves, and that each ends at 1.